The app component still declares injection entry points for the product list adapter, the multi-category product listing fragment and the product filter fragment. The component implementation fills their cart, listing and filter view models and preferences. These listing screens are moving off this component, so it should stop declaring and providing these three injections. The goal is to keep the component's surface limited to what its real clients need.

Right now AppComponent2 declares inject methods for app.adapters.ProductListAdapter, CategoriesMultiProductListingFragment and listing.ProductFilterFragment. DaggerAppComponent2 implements them. The adapter gets a cart view model, a category product list view model and shared preferences. The multi-listing fragment gets a view model built through PlpModule.provideCategoryRepository from the application, the scheduler, a CategoriesApi from retrofitMain, a FilterMapper and preferences. The filter fragment gets a category product list view model. I am dropping these three declarations along with their javadoc comments, and I am dropping their overrides in DaggerAppComponent2, because an @Override method with no interface method left to override would not compile.

I am not touching the neighbouring injections such as HorizontalAddressFragment, OosBottomSheet, PromotionDetailFragment and the service screens. What still needs a look is every call site that does appComponent.inject(this) for these three classes. Those call sites either have to get their dependencies some other way or be removed, or the build breaks. I also need to check whether createCategoryProductListViewModel and the PlpModule provider are still used anywhere else, since they may now be dead. A build plus a smoke test of the listing, filter and multi-category screens should confirm that their view models still get supplied.